Every read and write of the app's settings opens the "data" preferences file with a bare 0 as the mode. Anyone reading the code has to know, or look up, that 0 means the file is private to the app, and the file's header comment has to explain it as well. I'd like the mode to be stated by its Android name everywhere the settings file is opened, with the header comment matching, so the intent is obvious at a glance. Stored settings, defaults and read/write behaviour must stay exactly the same.

Every getter in Prefs reopens the file with getSharedPreferences(PREFS_NAME, 0). That covers isOpenFirst, isPauseDoubleScreen, getDoubleUnlockSettings, getLacSettings, getFloatingSettings, getSoundVibrateSettings and the Boolean-returning ones such as isDoubleHome and isVolumeOn. Each call then reads a single key with a fixed default: false, the empty string, 4 for the LAC level, or 6 for the floating level. The setters and save methods open the file the same way and write each key with its own edit().commit(). The literal 0 appears in every one of these calls, and the header comment says the file is "opened with mode 0, which is private to the app."

Nothing here is broken. The problem is that the mode is a magic number. Context.MODE_PRIVATE is the platform constant for this mode, and its value is 0. Passing the literal works, but the reader has to know the mapping, and lint tools often flag it. Spelling out MODE_PRIVATE makes the intent readable at each call site, and the header comment no longer has to translate the number.

The repetition points to a bigger refactor: a private helper that returns the SharedPreferences for PREFS_NAME, or a single cached instance. Either would collapse dozens of identical calls. I'm not doing that here. It changes more lines for the same readability gain, and I want this change to be a purely mechanical substitution that is trivially reviewable. Caching would also touch lifecycle and threading, which this task is not about. I also leave the separate commit per key and the Boolean boxing as they are. Those are behavioural matters and deserve their own discussion.

Because MODE_PRIVATE equals 0, the file on disk, its permissions, its name and every key stay exactly as they are. No migration is needed, and existing users keep their settings. The defaults stay untouched in each getter: false, "", 4 and 6. The key constants stay the same too. I have to check that the substitution is complete. Every call in Prefs, including both branches of getSoundVibrateSettings and saveSoundVibrate and all three writes in saveFloatingSettings, has to end up with the named constant, so no stray 0 is left behind. The header comment gets rewritten to say the file is opened with MODE_PRIVATE so only the app reads it. The rest of that comment keeps the same description of defaults, commit and the holder classes.

Other parts of the app probably open the same "data" file or other preference files with a literal 0. Those call sites still need a look, and they should get the same treatment so the convention is consistent. Context is already used in every method signature, so referencing Context.MODE_PRIVATE needs no new import beyond what the file already relies on.

Since behaviour must not change, a test should pin down round-trips and defaults rather than the mode itself. On a fresh context, each getter should return its documented default: false for the booleans, "" for the double-unlock time and sound strings, 4 for the LAC level and 6 for the floating level. After calling each setter or save method, the matching getter should return the stored value. For getSoundVibrateSettings, both the on and off variants should be covered. Running that suite before and after the substitution gives confidence that nothing moved.